Several fields and parameters have unclear or misspelled names: `sstate` in the sidebar activity, `initalState`, `titleVisibile`, and the `arg0` constructor parameter. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SidebarActivity, the field `sstate` holds the Bundle passed to `init`. `onStart` reads it through `tryResumeLastRoute` unless `restart` is set. If resuming fails, `onStart` clears the field and navigates to the initial route. The name is an unclear abbreviation, so I am renaming it to `savedState`. I am doing the same in the related classes: `initalState` becomes `initialState`, `titleVisibile` becomes `titleVisible`, and the `arg0` Builder parameter becomes `bundle`. Each rename has to cover every use of the old name, including the comment in `onSaveInstanceState` that mentions `initalState`.

This is a rename only. No logic, no conditions and no order of calls should change. `savedState` is private, so the rename stays inside this class. `titleVisibile` is a package-visible static, and `initalState` has package access too, so other classes in those packages still need a look for references. I don't see a new behaviour to test. A successful build, plus the existing flow of restoring the last route and the feedback state, should confirm nothing regressed.